The view binding classes for the daily layouts, the interview layout, the service detail activity and others rely on a helper from a package named `unnamed`. That helper is not part of the ButterKnife library that the bindings otherwise use. We want every binding to resolve and cast its views through ButterKnife's own support code, so the bindings build against the library alone and report missing views in a consistent way.

Each `_ViewBinding` class already implements `butterknife.Unbinder`. It assigns fields such as `tvdaypay`, `tvunmouthpay`, `tvmouthpay` and `tvcomple` by calling `ViewUtils.findViewAsType(source, id, "field '...'", SomeClass.class)`, imported from `unnamed.ViewUtils`. The comments in the interview binding say a lookup fails at bind time when the id is absent or the view has the wrong class, so required-view semantics are what's expected. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument order (source, id, description, class). Switching the import and the call name therefore keeps the ids, field descriptions and target classes as they are. I won't write a local shim or keep the `unnamed` package alive under a new name. That would leave a parallel helper beside a library that already ships one.

The click-bound views in `ServiceDetailActivity_ViewBinding` also use `ViewUtils.findView` and `ViewUtils.castView`, plus `unnamed.ViewClickListener`. Those need ButterKnife's counterparts too, probably `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Since this happens across many bindings, I'll search for any remaining `unnamed.` import. A test should inflate each layout and check that binding populates every field. It should also check that a missing id throws with the quoted field name in the message.